In TKDBUtil, three methods rebuild question objects from stored collect rows. Each type branch builds a TKSinpleChoice, TKJudge, TKMultipleChoice, TKBlank or TKLetter, stores it in a single-use local variable, and adds that variable to `collects` on the next line. That is fifteen throwaway locals repeated across near-identical blocks, which makes long methods harder to scan and compare. I want each object added to the list directly, with behaviour unchanged: the same constructor arguments, the same order of results, and the same exception handling.

Three methods in TKDBUtil read rows from collect tables and turn each row into a question object. Each method branches on `questionType` against the `TKConstant.Question` constants. The single-choice, judge and multiple-choice branches first turn `correctOptionsList` into a list of integers with `Integer.parseInt` and then build the object with a trailing `false` argument. The blank and letter branches pass `correctOptionsList` through as strings and have no trailing flag. In every branch the new object is assigned to a local named after its type, such as `sinpleChoice`, `judge`, `multipleChoice`, `blank` or `letter`. That local is used once, in `collects.add(...)` on the next line.

There is no bug here, only noise. The constructor calls are already very long. The extra declaration adds a line to each branch, and it repeats the type name that the constructor already gives. It also means a reader has to check that the local isn't used again anywhere, and it never is. Because the same five-branch block appears three times, the clutter adds up, and it makes the three copies harder to compare.

One bigger option is to pull the five-branch construction into a shared helper, since the three blocks look the same. I'm not doing that now. The surrounding code in each method, including cursor handling and which columns feed `paperName`, `questionSum` and the other values, still needs a look before I can be sure they line up. Merging them would mean changing method structure. Passing the constructed object straight to `collects.add` is a purely local change: it keeps each method's control flow, and every branch reads as one statement. I'm also leaving the `isComplex == 1 ? true : false` expression and the integer parsing loops as they are, so this edit is only about the single-use locals. The two existing comments in the first method also stay. One explains the trailing `false` and the other explains why blank answers are kept as strings.

Evaluation order doesn't change. Java evaluates the constructor arguments, then runs the constructor, then calls `add`. That is the same sequence as assigning first and adding afterwards. If a constructor throws, nothing is added either way, and the exception reaches the same surrounding `catch (Exception e)`. A `NumberFormatException` from the parsing loops still happens before construction, as it does now. None of the locals appears outside its own branch, so removing them can't break a later reference. I need to copy each argument list exactly, including which branches take `correctAnswerList` and which take `correctOptionsList`, and which ones end with `false`.

Nothing outside this file needs to change. The constructor signatures, the element type of `collects`, and what each method returns all stay the same. The methods that call these three are unaffected.

A test should seed a collect table with one row of each of the five question types and call each of the three methods. It should check that the returned list has the expected concrete class at each position, in row order, and that the correct answers come back as integers for choice and judge questions and as the original strings for blank and letter questions. A row whose correct answer can't be parsed as an integer should give the same result as it does today. Running the test before and after this edit should give identical output.